The shared device and UI helper code is being reshaped, and the scenario device picker that lists devices in a room has to keep up with it. Its calls for checking whether a device is a roller, whether its sync has finished, and which theme colour to use are changing shape. The picker must go on behaving exactly as it does now. A Wi‑Fi relay roller should still be selectable only once it is calibrated, and group icons should still take the theme's tertiary colour.

The fragment touches the device model and theme helpers in four places. It reads `device.isRoller` as a property in two places: in the click handler and where it decides whether a `WifiRelay2k` roller needs converting with `DeviceSettingsViewModel.toClassWifiDevice`. It calls `device.isSyncEnd()` as a method in the calibration check. It tints the group icon through a `context.getResDependsOnTheme(...)` extension. These call forms are being reshaped along with the shared code. Nearby code is moving the same way: the entity's Java-style getters become Kotlin properties, `getResDependsOnTheme` is called as a plain function taking the context, and `IFirmwareProperty` becomes generic. I expect roller detection is now the `isRoller()` helper function and sync state is a plain `isSyncEnd` property, but I should confirm both against their declarations.

I will only change call shapes here and leave the logic alone. I could wrap the old forms in local adapters to keep the fragment untouched. That would leave two ways of asking the same question, so calling the new forms directly is cleaner. The calibration condition keeps its grouping: `localOnline && isSyncEnd || serverOnline`, which reads as (local and synced) or server online. A roller reachable neither way is still never flagged as uncalibrated and stays selectable. The `as? Number` read of `relay:roller:calibData` is also left as is, and so is the path where a device that cannot be converted to a WifiDevice opens the selector without any calibration check.

Other files using these helpers need the same adjustments, such as the scenario adapter delegates and the renamed `setMargins` parameters. A test should pin down three things. An online, synced `WifiRelay2k` roller without calibration data is blocked. The same roller with numeric calibration data is allowed. An offline roller stays selectable.